The call tests that run from app start stop at the first hangup. After the hangup they assert nothing about what the user sees next, so several real behaviours go untested: the call quality rating that opens as a call ends, and whether a rating reaches the server. Also untested are returning to the feed and placing another call (a video call after a voice call, a fresh conference after a conference), and the call bar's mute and speaker buttons. Also missing: the meeting summary's duration, the remote party hanging up, the conference row's participants link, and a signed-in user opening a guest link. These flows need end-to-end coverage.

Today the tests follow each new screen with AppStart.follow, which hands back the activity and lets go of the screen that started it. That works while a test only ever moves forward. The guest test hangs up and goes straight to the summary. The direct-call and conference tests hang up and stop once the server has dropped the call. Nothing checks what opens after the hangup, and nothing goes back to the conversation feed. Back on the feed the user would expect the call buttons to work again.

The main gap is the return trip. For the feed to place a second call, the test needs the feed's controller, so it can pause and resume the feed once the screens above it close, the way the system brings it back to the front. I'll add a small helper, followKept. It reads the next started intent with AppStart.nextStarted, builds that activity with Robolectric.buildActivity and calls setup, then returns the ActivityController. The direct-call test keeps the feed this way. aliceStartsTheTeamConference stores its feed in a lateinit field, teamFeed, so the conference test can come back to it. I could extend AppStart.follow itself to return controllers, but that would touch every caller. A local helper keeps the change inside this file.

Ending a call now opens the call quality rating before anything else, so each hangup has to pass through it. A rate helper checks that the screen is a CallQualityRatingActivity, then clicks the good star and submit. It waits until StandIn.model.calls.ratings has grown by one, and asserts that the screen is finishing. The guest flow cancels the rating instead of submitting. There I build the rating activity explicitly and drive it through pause, stop and destroy, so that the summary it leads to can be followed. I also move the call's establishedTime back by 65,000 ms so the summary's duration field should end in " 01:05". That checks the duration is measured from when the call was established.

For the second calls, the direct test first asserts that the first call had no video for Alice. It then grants CAMERA, waits for the feed's video button to be enabled, and places a call with video set on Alice's member. The conference test waits for the call button to be enabled again. It places the next conference and checks its callId differs from the first. Before hanging up, it mutes Alice through btn_mute and waits for muted on her member. It turns on btn_speaker and asserts AudioManager.isSpeakerphoneOn. The speaker check is a plain assert, not an await, so the audio route probably switches synchronously; that still needs a look.

The answered-call test should cover the other side hanging up. Bob ends the call through CallControlSvc.endCall and awaitCallCompletion, off the main thread so it cannot deadlock. Then Alice's call screen should be finishing and her call gone from the model. In the join-by-swipe test, the conference row's call_participants_link opens the participants list. The list waits for a pause in the search, so I idle the main looper for one second before looking for Carol.

Last, a new test covers a signed-in Alice opening a guest link. The link is sent through SplashActivity, at an address from StandInHttpServer.start(). It should land on MainActivity and then on the feed, with CONVERSATION_ID set to c-group-team. The JS engine manager must stay out of guest mode, so the link uses her regular engine rather than a guest session.